The class holding a level's shop and equipment table, loaded from upgrades.txt, is called Item2. That name says nothing about what it is and is easily confused with other item code. It should carry a name that says it is the upgrade table. The shop, gauges and tests should follow, and behaviour should stay the same.

Item2 is the table loaded from a level's upgrades.txt. It has a static items array indexed by file order and lookups through get and findByKey. Many places reach it directly. ShopScreen reads cost, bonus, kind, subId and locked from it. ShoeStats looks up "plshoe" and TemperatureGauge looks up "gtemp". The tests poke at charges and owned. I will rename the class to Upgrade, to match the file it reads and its own doc comment. I am not adding a wrapper or an alias, because two names for one static table would only add confusion.

This is a pure rename. Every reference has to move with it, including the Utils.resizeArray class argument and the array cast. In this test, coinCheckComesBeforeEveryKind sets every item's cost to 2000. It then checks the "itemlocked"/"nomoney" dialogs, the teleport charges and that plshoe is not owned. All of that stays the same apart from the type name. The save-slot length test depends on items.length, so its reference has to move to Upgrade.items.length too.